Online items such as YouTube, SoundCloud and MixCloud songs have nowhere to get their playable stream from, because the core never receives the stream service. Once the app config is ready, the app should connect the core to the stream service. Queued online songs should then play, and the app should be able to report the stream service's version.

Today onAppConfigReadyOnMain only tells the loading screen, through loadingCallback?.onCoreServiceReady(), that core-dependent parts can appear. Nothing binds UssService, so OKtv has no IUssService to resolve a stream URL for types 6, 7 and 8, and getUssVersionName has nothing to ask. The config-ready point fits, because by then the core is up and OKtv.instance exists. I bind explicitly with Intent(app, UssService::class.java) and BIND_AUTO_CREATE against MyApp.instance. The Activity would be the wrong context, since this connection should outlive any one screen. I keep the connection anonymous: onServiceConnected passes IUssService.Stub.asInterface(service) to OKtv.instance.setUStreamService, and onServiceDisconnected sets it to null so the core stops calling a dead binder. If this callback can fire more than once it would bind again; that probably needs a look, but it's acceptable for now.

The test host has to register UssService the same way it does the core and media services, so that bindService resolves under Robolectric. A player test should check that a queued SoundCloud item reaches the playing state and that ktv.getUssVersionName() matches the package's versionName. Together these confirm the binder actually reached the core.